Two tests in the drawer-and-share UI test class, the repost test and the share/copy-link test, each open with the same four steps: create another user's post, sign in, launch the post page, and wait for the post text and the reply hint. Fold that repeated setup into one place so the tests read by intent and future post-page tests can reuse it.

Right now repostsAndUnrepostsFromThePostPage and copiesThePostLinkAndSharesItElsewhere both call post(text) to get an id. Then they call signedIn(), launch(id), and await until the text and en.replyHint appear. The only difference between the two is the string. The order matters. The post is created first, presumably by another account, since post() goes through ApiClient.createPost. Only then do we sign in, so the page is seen by a signed-in reader. The wait on the reply hint confirms that the page has fully loaded in a signed-in state before anyone taps Repost or Share.

I'll add a private helper in the same class, next to post(), and have it return the id, because the repost test checks ApiClient.getItem(id) and the share test probably uses the id for the link. I'm keeping it local to this class and not putting it in a shared base. Only these two tests use it, and the helpers it relies on (post, signedIn, launch, await, shows) are this class's own. Its doc comment should say it is someone else's post opened by a signed-in reader, so that this intent isn't lost. Behaviour has to stay identical: same call order, same await condition. The existing tests then pin it down with no new test needed.